The shortcut input screen's code is cluttered with redundant noise: a fully qualified reference to the activity result constant and explicit casts on every view lookup when inflating shortcut items. This makes the code harder to read and produces lint warnings. I'd like it cleaned up without changing behaviour, so that only real warnings stand out.

Right now onActivityResult compares resultCode against android.app.Activity.RESULT_OK by its full package path. When each shortcut item is inflated, the code casts the results of findViewById to TextView and ImageButton before using them or passing them to registerClickListener. With the generic findViewById in current Android SDKs, those casts are unnecessary, because the return type is inferred from the assignment target or from the parameter types of registerClickListener. Lint flags them as redundant. I'll drop the casts and refer to Activity.RESULT_OK by its short name.

The short name needs an import of android.app.Activity at the top of the file, so I have to check that one exists or add it. I also need to confirm that no other class named Activity is imported that would clash. Removing the casts relies on the project compiling against API 26 or later, and on registerClickListener declaring ImageButton and TextView parameters so that inference picks the right types. That part still needs a look. Behaviour should stay identical, so a build plus a quick manual check that the shortcut list still renders and responds to taps is enough.